When setting a wallpaper fails in WallpaperViewModel, whether because Glide cannot load the image or because WallpaperManager rejects the bitmap, the same failure handling appears in four places: show the "please set wallpaper again" toast and mark the set as unsuccessful. The copies could drift apart, so one path might toast without updating the state observers watch, or the reverse. Every failure path should give the user the same message and leave isSetSuccess false. The file also still carries an unused withContext import. This is cleanup with no intended change in behaviour.

Right now each Glide target in the wallpaper-setting code handles failure on its own. The first target's onResourceReady calls WallpaperManager.setBitmap inside a try, and its IOException catch shows the toast, prints the stack trace and sets isSetSuccess to false. That target and the two after it each override onLoadFailed with the same two steps: the toast using R.string.please_set_wallpaper_again, then isSetSuccess.value = false. Four copies of one idea make it easy to change one path and forget the others.

I'll pull those two steps into a private helper, reportSetFailed, and call it from the IOException catch and all three onLoadFailed overrides. The overrides become single-expression functions. In the catch, e.printStackTrace() moves ahead of the toast, which makes no practical difference. A helper fits better than a shared base target class, because success handling differs between the targets and only the failure path repeats. The helper's doc comment will note that Glide delivers these callbacks on the main thread, which is why assigning isSetSuccess.value and showing a toast directly is fine. That is also why withContext is not needed, and its import can go as long as nothing else in the file uses it.

The outer catch near the end of the function still shows the toast without setting isSetSuccess. I'll leave it alone and check separately whether it should route through reportSetFailed too, since that would change the visible state. A test should check that a Glide load failure in each of the three targets, and an IOException from setBitmap, each produce the toast and leave isSetSuccess false. It should also check that a successful set still leaves isSetSuccess true.